In the D106 score job test's failing-save loop, the tournament id is chosen twice with the same inline ternary: "t6" for the plain screen and "t7" for the D-prefixed one. Once for the intent extra, once for the submit call. That is easy to let drift apart. Pick it once so the launch and the submit always agree.

Inside the loop over prefixes, the test picks the screen class from whether the prefix is empty. It then repeats `prefix.isEmpty() ? "t6" : "t7"` in two places. The first builds the Intent extra "tournamentId" for `Robolectric.buildActivity`. The second passes the id to `endEventAndSubmit` along with `prefix + "fixtures"`. The two must name the same tournament, or the test would launch against one tournament and look for fixtures under another. Nothing but copy-paste keeps them in step.

I'll compute a local `tournamentId` once, next to where `screen` is chosen, and use it in both calls. A helper seems like more than a one-line choice needs, and a local mirrors how `screen` is already handled. Behaviour stays the same: "t6" when the prefix is empty, "t7" otherwise. The test should still assert the "Failed to save match result" toast for each prefix. No other code needs to change.